When ads are turned off, so the close-ad style is neither the page promotion nor the popup, clicking the close button on the main frame does nothing, and the window stays open. The close button should dismiss the frame directly whenever no close ad applies.

The close-click handler in MainFrame reads KTPromoteManager.appStrategies.adStyleForKtClose. Style 1 pushes a full-page AdCloseWindow promotion, and style 2 shows a popup that may end up calling PanelController.postDismiss. Any other value falls through with nothing done, as the comment itself says. With an empty ad_config, the style is probably neither 1 nor 2, so the user gets stuck. The fix is a final else branch that calls PanelController.postDismiss, plus a comment update. I don't want to change how style 1 or style 2 behaves. It is tempting to make the default the normal path and treat the ad styles as special cases, but that would reshape more than the bug needs.

The test sets gameConfig's "ad_config" to an empty JSONObject, starts the game, opens the window and clicks R.id.kt_close. Because the dismiss is posted and not immediate, the test has to wait until ElmeTia is no longer showing. After that it asserts that both the dialog and ElmeTia are closed.